When inflating a skeleton or sub-category list item yields no view, or a required child view is missing, the binding factory reports the failure but then returns null. The caller gets a null binding and fails later, far from the cause. Such failures should throw straight away instead.

Today QuickFilterItemSkeletonAdapterDelegate builds ListItemSingleQuickFilterSkeletonBinding when the inflated view is non-null. Otherwise it calls BindingErrors.fail("rootView") and then returns null. The sibling delegates follow the same report-then-return-null pattern: SubCategoryAdapterDelegate for its root, and QuickFiltersSkeletonAdapterDelegate when skeletonRV is not found. So a failed bind leaks a null into the adapter, and the error shows up somewhere unrelated.

I'm switching these delegates to a helper, ThrowHelper.fail, which throws and whose result I return directly. I keep the same message text, "rootView" or the missing-ID resource name. Keeping BindingErrors and adding a throw after each call would be messier. The new helper should probably be typed so it can be returned as the binding, which lets the compiler stop expecting a null. The nullable return type of each factory still needs a look. I also update the comments that say null is returned. A test should check that a null view, or a layout without skeletonRV, throws with that message and does not return null.